The category dropdown in the edit-goods dialog is written against Compose runtime internals. It passes a Composer and change-mask integers by hand, does its own skip check, and calls a remembered-lambda helper with a fixed numeric key. This is brittle and hard to read, and it breaks whenever a callee's signature changes. I want it written as an ordinary composable, like the dialog's sticky header, while keeping today's behaviour. It should list every category with its localized label at the same item height. Picking an item should store the label and the raw id, then close the menu. The edit-goods form also needs a plain composable it can call to render this menu inside a column.

Right now `CategoryDropdownContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives the composer and a mask `i`. It skips by itself when `(i and 0x51) == 16 && composer.skipping`, and otherwise loops over `goodsCategoryList.value`. For each category it calls `DropdownMenuItem` positionally. The text slot gets `rememberComposableLambda(-30002882, true, CategoryOptionText(...), composer, 54)`. The height comes from `dp(28.0f, designAdapter, composer, 6)`. The call ends with a run of nulls, `false`, the composer and the masks `6` and `504`. The click handler goes through helpers: `setGoodsCategoryName`, `setGoodsCategoryCode` and `setShowGoodsCategoryDialog`.

The trouble is that every piece of this is bookkeeping the Compose compiler should produce. Hand-chosen masks and a hard-coded group key are tied to one exact parameter list of `DropdownMenuItem` and `dp`. Nobody can check them by eye, and they go quietly wrong as soon as either signature moves. Named parameters and the compiler's own skipping make the code say what it means.

I'll keep the class and change what it implements to `@Composable (ColumnScope) -> Unit`, with a `@Composable` `invoke(columnScope)`. I could instead turn it into a top-level function and drop the class. Keeping the class means any place that hands an instance over as a content lambda still type-checks. It also matches how I'm treating `StickyHeaderContent`, which gets the same conversion, so the two stay consistent. The manual skip branch goes away, since the compiler now generates skipping. The loop sits in a plain `run` block so the body keeps its shape. `DropdownMenuItem` gets `text = CategoryOptionText(category, cachedStringsMap)`, `onClick`, and `modifier = Modifier.height(dp(28.0f, designAdapter))`. Everything else falls back to its defaults. That probably matches the explicit nulls and `false` passed today, but I want to confirm it against the Material3 version in use. The setter helpers become direct `.value` assignments, kept in the same order: name, then code, then closing the menu last.

For callers I'm adding a `ColumnScope` extension composable that builds the content object from the five states and the design adapter and invokes it with `this`. The edit-goods form can then call it directly inside a `DropdownMenu` body. A few things need checking elsewhere. `CategoryOptionText` has to be usable directly as a `@Composable () -> Unit`. The `dp(Float, DesignAdapter)` overload must be a composable without explicit composer arguments. The three setter helpers may now be unused, so I need to look for other callers before deleting them.

Some behaviour stays the same on purpose. An empty list still renders an empty menu. The stored name still repeats `CategoryOptionText`'s mapping: "drink", "snack" and "other" get localized strings and everything else uses `category.name`. The code still stores the raw `categoryId`, so it stays the same across languages. The new `createCategoryMap` in the sort dialog repeats that same mapping. Sharing it would be tidy, but I'll leave that for later to keep this change narrow.

A Compose UI test should cover a list with drink, snack and a custom category and check the shown labels. Tapping the custom item should set the name state to its name, set the code state to its id, and set the dialog state to false. Tapping "drink" should store the localized label but the raw id "drink". An empty list should render no items. Items should keep the 28-unit design height.